The request e-service can only list every request. Remote EJB and SOAP clients also need to list one civil ID's requests, optionally by status, search them by title, get matching titles, and read, count and mark as shown that person's notifications. Without this, employee and self-service screens cannot show a person's own requests or notification badges.

Today RequestService, the DTO-facing adapter, has listAll, which walks the Request entities and builds each RequestDTO through RequestDTOBuilder.withBasicInfo. Everything else the clients call on the service interface, by civil ID, status, title or notification, has no implementation here. The session bean behind it, RequestSessionBean, exposes or will expose listAllByCivilID, listAllByCivilIDAndStatues, search, getTitleList and the notification operations on entities. So each new method only delegates to requestService and converts any list of Request entities it returns. I'll factor the loop into a private toDTOList helper so every list method maps the same way. I'm keeping the existing names, including the misspelled listAllByCivilIDAndStatues, because remote and SOAP callers bind to them.

listAllByCivilID takes the civil ID as a String on the service interface, and the bean wants a Long. I'll convert it with Long.valueOf, so a non-numeric value throws NumberFormatException. The interface probably also needs these signatures declared, and the SOAP contract must match. A test should pin down the exact ids and their order for one civil ID, the status filter, a title search, and the title-prefix list. It should also check the notification list, its count, and that the count changes after updateShowNotification, over both the remote EJB and SOAP.